Several activities copy a value into a local variable that is used only on the next line, for example the truncated preview text in UnionActivity and the next page number in the load-more path. This clutters the code. The goal is to tidy these spots across the activities while keeping behavior exactly the same.

In UnionActivity, the list adapter truncates content longer than 60 characters to its first 50. It stores that substring in subContent and then passes subContent to holder.setText. In the same file, pullLoadData stores mListModel.getNextPage() in nextPage and then hands it to searchEnterpriseInformation with true. Neither local is reused or named for clarity, so I can inline both. The 60/50 threshold, the else branch, and the call order all stay the same. getNextPage is still called exactly once, so any side effect it has happens just as before.

The same pattern shows up in MyReleaseActivity, TalkArticleActivity, NewFriendsActivity, SettingActivity and SearchFriendsActivity, so I am tidying them together for consistency. I am not adding a shared helper, because that would change more than this cleanup needs. No new test is needed. Existing behavior to preserve is that content of 61 characters shows 50 and content of exactly 60 shows in full, and that load-more requests the next page and appends it.